The family member list loads each member's avatar and registers the row tap through calls whose names are unclear, which makes this adapter hard to read and maintain. It should load avatars with Glide, register the row tap through the standard adapter API, and resolve the picture from the member's head-image URL, matching the other user adapters and the profile screen.

Today `FamilyAdapter` registers `R.id.layout_item` for child clicks in `init` through `OooO0OO`. In `convert`, when the item has a non-empty id, it asks `networkApi.getAvatarUrl(item)` for a URL and pushes it through a chain of unclearly named calls on `OooO0o_2`. That chain takes the context, requests a bitmap, loads the URL, sets a name bubble from `BubbleUtils.createBubble` as the placeholder, and delivers the result into a `CircleImageTarget` on `civ_avatar`. Each call has a direct counterpart. I will use `addChildClickViewIds` for the click registration, and `Glide.with`, `asBitmap`, `load`, `placeholder` and `into` for the load. This is better than keeping a thin wrapper around the odd names, and it is the same treatment the feedback, feedback-image and auto-signed weight adapters and `PersonFragment` are getting.

The URL should come from the network API's head-image lookup, matching the feedback and auto-signed weight adapters. I still need to confirm that method exists on `networkApi` with an `SUserInfo` parameter. `asBitmap` has to stay because `CircleImageTarget` probably expects a bitmap. The name bubble must remain the placeholder so that rows without a picture, or still loading, still show something. The empty-id branch is untouched. A test should check that a tap on `layout_item` reaches the child-click listener, and that a member with an id gets the bubble first and then the circular image in `civ_avatar`.